The flow condition panel controller's `highlight` method can throw an `ArrayIndexOutOfBoundsException` when a validation error has a short property path. The only length guard is "more than zero items", yet the method reads items 1 and 2, and later items 3 and 4, to decide which sub-panel to highlight. A short path should instead be quietly ignored or left to the other branches, so that showing validation results never crashes the editor.

Right now `highlight(ValidationContext)` only checks `error.getItems().length > 0`. It then compares item 0 with "states", item 1 with `EscPnObjectStatesAttributes` and item 2 with `EscPnFlowCondition`. An error with one or two items whose first item is "states" gets past the guard and can fail on index 1 or 2. Further down, the included-location and second-location branches read item 3 and then item 4 to test for `EscPnFlowCondition_IncludedLocation_Operand` and similar. A path that ends at item 3 naming one of those locations fails on index 4. So the guard does not match what the code actually reads.

I'll raise the outer guard to `length > 2`, since the top-level condition reads up to index 2. For the `EscPnFlowCondition_IncludedLocation` and `EscPnFlowCondition_SecondLocation` branches, I'll put `length > 4` in front of each else-if, because both bodies read index 4. A four-item path naming either location then skips that branch. I could wrap the bodies in a separate check instead, but guarding in the condition keeps the existing if/else layout. The `LogicalOperandLocation` branch reads index 3 and only passes the error on, so it does not need the index 4 guard. The line just above it, which I still need to look at, probably decides whether index 3 is reachable. If it does not, that branch needs a `length > 3` guard as well.

Tests should cover errors with one, two and three items, and a four-item path ending in IncludedLocation or SecondLocation. None of these should throw. A full five-item path should still reach the matching sub-controller's `highlight`.